The activity-level injector type declares its component contracts with opaque names such as P9.a_2, T9.a_2.a_3, T9.e_2, U9.f_2.a_2 and W9.a_2. Nobody can tell which Hilt roles it fulfils. The same is true of the sibling injector types. The activity injector should state its Hilt component and entry-point contracts under their real, readable names, so the injection graph can be understood and maintained.

Right now ActivityInjectors is abstract and implements five unclear interface names followed by the long list of per-activity _GeneratedInjector interfaces. From the other injector types being cleaned up alongside it, I can tell what each slot means. GeneratedComponent now goes everywhere W9.a_2 appears. The P9.* slots match the component interfaces, with P9.b_2 as ActivityRetainedComponent, P9.c_2 as FragmentComponent and P9.d_2 as ServiceComponent. The T9/U9 slots hold entry points and builders. For the activity level, that gives me ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Mapping P9.a_2 to ActivityComponent is probably right given that pattern.

I rename the interfaces in place and add the matching dagger.hilt imports. I don't restructure the class. The generated-injector list stays exactly as it is, because only the framework names are in question. The set of contracts has to line up with the concrete component implementation and the fragment component builder it exposes, so I still need to check that implementation for a matching method per interface. The real test is that the project compiles and that activity injection and default view-model factory lookup still resolve at runtime.